AppsFlyer tracking only starts when something calls AppsFlyerSDK.initSDK directly. Naming AppsFlyer as the analytics plug-in in the U8 settings should be enough for tracking to begin when the game starts, using the dev key from those settings. When the settings carry no dev key, the game should still start and sign in normally, just without tracking.

Today AppsFlyerSDK is only reachable as a library call. Nothing the U8 plug-in loading creates wraps it, so a game that names AppsFlyer in its settings gets no tracking unless its own code calls initSDK. The tests mirror this. They init U8SDK on a bare Activity, call AppsFlyerSDK.initSDK by hand and count PayGame.activityCallbacks. I want an analytics plug-in class in com.u8.sdk, probably AppsFlyerAnalytics, whose Activity constructor starts AppsFlyerSDK with U8SDK's SDK params. I post that start through runOnMainThread rather than calling initSDK inline, because the constructor may run before the main thread is ready. As a consequence, the SDK can still be uninitialised when the constructor returns. The settings and plug-in config that name it probably need a look as well.

The tests then boot the real game through GameRun.start(true) in a landscape configuration instead of calling the SDK directly. One test checks that AppsFlyerLib picks up the AppsFlyerATDevKey from the settings and that login still gets logged. The other removes the key and pins two things: the game still reaches isLogined(), and getDevKey() stays null. The callback counting goes away, since the test no longer invokes initSDK itself.